The Robolectric tests for the main activity only walk through sign-in, location permission and home, so several screens have no coverage. There is nothing that checks the Movimiento screen recognising a tapped pattern, the network lab connecting to a peer, receiving a message and releasing the link when the user leaves, Preparación reflecting Bluetooth being off and then on, Pulso starting a measurement, or the map showing the current fix. A regression in any of these would go unnoticed. Add end-to-end UI tests for these flows, and make menu navigation in the tests reliable when a screen title also appears as text on the screen behind the menu.

The test class drives MainActivity through a compose rule with a few helpers: click, shows, register and openFromMenu. Today openFromMenu taps the "Menú" content description and then looks for the title with onNodeWithText. That works while the title is unique. Once I navigate to a screen whose title is still visible in the app bar, or to "Inicio" from a screen that names it, onNodeWithText finds two nodes and fails. The menu items sit in a popup, so I will match hasText(title) together with hasAnyAncestor(isPopup()). That picks the menu entry and nothing on the page behind it, and scroll-then-click keeps working.

Most new tests start the same way: register Ana, skip the location prompt with "Ahora no", then open a screen from the menu. I will put that in a signedInAt(title) helper. The Application context is needed in several tests, so I will make it a class field instead of fetching it inside the location test.

For motion, Robolectric has no accelerometer by default. I add one with ShadowSensor.newInstance and register it on the shadow SensorManager before the screen opens, so the screen finds it when it subscribes. I then feed events every 20 ms from 0 to 3100 ms, with z at 9.81 except for spikes of 25 at 500, 800 and 1100 ms and again at 2000 and 2300 ms. That is a 3-then-2 burst. I expect "Estado: PURPOSEFUL_MOTION" and "Patrón: 3-2". The timestamps are in nanoseconds, so I multiply the milliseconds by 1,000,000. If the detector's thresholds or gap windows differ from what I assume, this test will show it. I still need to check the detector's real parameters rather than trust my spacing.

For the network lab I create a second NearbyConnectionsTransport on the same app context to act as the peer. I collect its events on an Unconfined scope and start it before the screen opens. The screen should show "CONECTADO · 2 DISPOSITIVO(S)". Then the peer sends "hola" and the screen shows it as the last message. Leaving for "Inicio" should stop the screen's transport, and the peer should record a Disconnected event. This depends on the transport's Robolectric behaviour letting two instances in one process find each other, which I still need to confirm. I also have to stop the peer and cancel the collector at the end so nothing leaks into other tests.

For Bluetooth, the shadow adapter starts disabled, so Preparación reads "No". After setEnabled(true) on the shadow adapter from BluetoothManager, pressing "Volver a revisar" should read "Sí". For Pulso, I grant CAMERA up front, then check that the state moves from "En espera" to "Midiendo" after "Iniciar medición". Whether the camera pipeline comes up under Robolectric needs a look. The test only checks the session state, not frames.

I am also extending the location test to open "Mapa". It should show "Tu ubicación" with the same fix and scroll to the "AT · Ana Torres" entry, so the map gets the same location as home. I rename the test to say so. Last, printing the semantics tree in welcomeScreenShows makes it easy to see what the start screen renders when that test runs alone.